Our network interceptors and repositories refer to HTTP header names through our own project-local constants, spread across helpers such as HeaderNames and HttpHeaderNames. We want every header name, Authorization and Cookie included, to come from Ktor's standard HttpHeaders definitions. That gives one source of truth, so the in-house duplicates can eventually go away.

TokenAuthInterceptor builds a copy of the request headers. If there is a non-empty Authorization entry, it removes it, then sets Authorization to tokenHeaderValue, so the bearer token replaces any earlier value instead of sitting next to it. When a response is unauthorized, it passes the Authorization value from modifiedRequest, converted with toString, to unauthorizedEventConsumer.onKeyValue together with the URL. Every one of these lookups uses HeaderNames.AUTHORIZATION. Other classes point at their own constants, such as HeaderNames.COOKIE and HttpHeaderNames' Authorization. I want all of them to use io.ktor.http.HttpHeaders.Authorization, and Cookie where needed.

This is a pure switch of where the name comes from. I am not touching the remove-then-set order, the takeIf check, or the value handed to the consumer. I should confirm that HeaderNames.AUTHORIZATION holds the same string "Authorization". If the two strings differ, the header that gets removed and the header that gets set would silently change. Lookups are probably case-insensitive, but that needs a look. The same swap goes into CartListRepositoryImpl, CidRequestInterceptor and BasicAuthInterceptor. A test should pin down three things: an existing Authorization header is replaced, only one remains afterwards, and an unauthorized response reports the token value that was actually sent.